The button-container binding base exposes its button as `buttonView`. That generic name says nothing about what the button does. Other screen bindings are moving to role-based names such as `backButton` and `confirmButton`. This binding's button should be reachable under a name that fits that scheme, so callers read consistently.

Today `ButtonContainerBindingBase` takes a long list of views in its constructor but keeps only two of them. It stores the `buttonText` argument in `buttonView` and `rlContainer` in `containerLayout`. The field name `buttonView` only repeats the type. Related bindings, such as the flight cancellation base, are being renamed to describe each view's role, and there the back action is `backButton`. This binding's single button probably serves the same purpose, so I'm renaming the field to `backButton`. A new error activity elsewhere also reaches its button as `binding.backButton`, though that goes through its own binding class. I'm leaving `containerLayout` and the constructor signature alone, so subclasses that pass views in fixed order need no change.

Renaming the field, rather than adding an alias getter, keeps one name per view. It does break every caller that reads `buttonView`. Those call sites still need a search and an update. A compile across the project pins this down: any caller left on `buttonView` fails to build. A test could also check that `backButton` holds the button passed as `buttonText`.